The job tests press header buttons with a bare performClick, and they never check that the header bar renders its title against a visible background. On the empty hot-posts page the test just finishes the activity. It should tap Back like a user would, confirm the screen closes, and confirm the white title has a bar behind it.

Today the empty hot-messages check opens the page through the deep link, asserts that txt_blank is shown, and then calls none.finish() itself. That proves nothing about the header. If the Back button were broken or covered, or if the title bar had lost its background so the white title vanished, the test would still pass. I want to drive Back through SignIn.tap on leftbtn_layout, the same tap helper the other job tests are moving to in place of performClick. Then I assert isFinishing. A tap is closer to a real touch than invoking the click listener directly, so a view that cannot actually receive the touch should be caught.

For the title, I walk up two parents from R.id.title to the bar and assert it has a non-null background. It is probably not a ColorDrawable here, so I avoid checking the colour the way the profile test compares it against Color.WHITE. The two-level parent assumption depends on the header layout and probably needs a look if that layout changes.